Requests sent through the shared Retrofit client in RetrofitHttpManager leave no trace of what went out or what came back, so network problems there are hard to diagnose. These calls should be observable the same way as the app's other HTTP traffic.

Right now the OkHttpClient in RetrofitHttpManager is built with 30-second read timeout, the CookieUtils cookie jar and a single application interceptor, CommonFormDataInterceptor, which rewrites the form body using configInterface. Nothing after that step records the request or response. The NetworkHelper client is getting the same monitoring interceptor, so the sensible move is to attach that same monitor here rather than add ad-hoc logging in CommonFormDataInterceptor or at call sites.

Order matters: application interceptors run in the order they are added, so I add the monitor after CommonFormDataInterceptor. That way it sees the request with the common form data already applied, which is what actually reaches the server. It also runs before the cookie jar adds cookies, so those headers will probably not appear in what it records. I should still check how HttpMonitor handles large or streaming bodies and whether it stays quiet in release builds. A test should check that a request through this client reaches the monitor with the rewritten body, and that the response passes through to the caller unchanged.